Across the activities, the widget receiver and the Robolectric tests, every `findViewById` result is wrapped in an explicit cast to `TextView`, `Button`, `ImageView`, `AdView`, `ListView` or `ViewGroup`. The generic `findViewById` already returns the type the assignment expects, so these casts are noise. They clutter onCreate and the toast-building code, and they trigger redundant-cast warnings. `MainActivity` also fetches a `RelativeLayout` that it never uses, and it keeps imports that exist only for these casts. The code should read cleanly, with the same behaviour and no leftover unused lookups.

Today `MainActivity.onCreate` looks up `iv_overflow`, `tv1`, `tv2` and `button` with explicit casts. Further down it calls `findViewById(R.id.r1)` and casts the result to `RelativeLayout` as `layout1`, and that local is never read afterwards. The press handler inflates `R.layout.toast` twice, once for `presses == 0` and once for `presses == 1`. Each time it casts the `ll1` root to `ViewGroup` and the `textView3` lookup to `TextView`. The ad setup casts `this.findViewById(R.id.ad_view)` to `AdView`. The other files follow the same pattern: `Setting`, `MyWidgetIntentReceiver`, `MainActivityTest`, `MyWidgetProviderTest` and `SettingTest`.

All of this is unnecessary because `findViewById` is generic on the platform API this project builds against. The return type is inferred from the assignment target or from the parameter type. That covers the parameter of `inflater.inflate`, whose second argument is a `ViewGroup`, so inference handles the root-argument case too. I'm only deleting casts. I'm not adding helper methods or a view-binding layer. That would be a much larger change, and what the code needs is just to drop redundant syntax. Once the casts go, the `ViewGroup` and `RelativeLayout` imports have no users, so I remove them too.

I'm removing the `layout1` lookup entirely rather than just stripping its cast. It has no reader, and keeping a dead lookup to preserve "behaviour" makes no sense, because a `findViewById` call has no side effect worth keeping. Nothing else in the file should reference `layout1`, but I'll run a compile to confirm.

The main edge case is where inference has no target type. One example is a lookup used directly in an expression, such as `((TextView) row.findViewById(R.id.title)).getText()` in `SettingTest`. There the cast is still needed, because without it the type parameter has no target to infer from and falls back to `View`, which has no `getText()`. I leave that cast in place. Another case is a plain `View` reference like `main.findViewById(R.id.iv_overflow).performClick()`, which never had a cast and needs none. The receiver inflates with a `null` parent and keeps doing so. I only remove its `TextView` cast.

No new behaviour exists to test, so the existing tests are the check. `MainActivityTest` reads the toast text through `toastText()`. `MyWidgetProviderTest` asserts "Your device is now the Fastest...\nEnjoy !". `SettingTest` checks that the list has 3 entries and that "Baby Photo Montage" appears. Those should all pass unchanged after their own casts go. Compiling without warnings and getting a green Robolectric run is what pins this down. A wrong inferred type would surface either as a compile error or as a `ClassCastException` at the assignment site in those tests.